The login preference file name and its keys ("login", "userName", "guid", "accessToken") are hard-coded as string literals in several classes. The coupon extra key is too. A typo in any one spot silently breaks saved-login prefill or logout clearing, so these names should be defined once and shared.

PassportGroup prefills the username field by calling baseActivity.getPreference("login", "userName", ""). The logout path in BSGameSDK clears the guid, accessToken and userName entries using the same literal file name. The intent extra "coupon" is repeated in the same way across RechargeActiviy and CouponItemClickListener. Nothing ties these copies together. If one side drifts, the prefill comes back empty, or a logout leaves stale credentials behind, and no error is raised.

I'll make LoginActiviy own the login file name and key constants, since it is probably where the login data is written, and make CouponActivity own COUPON_KEY. Every reader, writer and clearer then refers to those constants. PassportGroup needs an import of LoginActiviy for this. The stored values must stay the same strings, or existing saved logins stop being found. Before finishing I should check the preference writes in LoginActiviy itself. A test should pin that a username saved at login shows up prefilled here, and that logout empties all three entries.